Screens built on view bindings, such as the new plans purchase fragment, need a shared way to find a child view by id under a root view, ignoring the root itself and giving null when nothing matches. Today the utility class `b` has nothing for this, so binding code cannot resolve optional children.

Today the final class `b` holds one helper, which turns a failed Retrofit `Response` into an `APIError`. It reads a message from the JSON body when it can and otherwise keeps the HTTP reason. Nothing in it looks up views. The new binding-based screens probably need the behaviour of ViewBindings.findChildViewById: search the descendants of the root, but never match the root. A plain `rootView.findViewById(id)` would also check the root, so I loop over the direct children of the root and call `findViewById` on each. That gives a depth-first search that skips the root.

If `rootView` is not a `ViewGroup`, the helper returns null. A group with no children also gives null, and so does an id that matches only the root. I am adding the method, `r(int, View)`, and the `View`/`ViewGroup` imports. The error helper stays as it is. Callers in the binding classes probably still need a look. A test should check four things: a match on a nested child is found, an id that matches only the root gives null, a non-group root gives null, and when two subtrees hold the id, the first child's match is the one returned.